The text-size helper in NewExportDialog that scales export labels to a width is hard to read. Its parameters and locals have throwaway names (str, widthh, tmp, tmpString, loopTime, strSize), and a redundant copy of the loop count hides what each value stands for. Make the method read clearly: each name should say what it holds. Callers, the computed text size and the error handling must behave exactly as they do now.

exportViewTxtSize takes a list of label strings and a width. It finds the longest label by counting characters that are not spaces (code 32). The count stops after the first newline, and the newline itself is counted. It then sets mainDeskTextSize to (width / longest) * 6 / 5 using integer division. If the longest count is 0, the ArithmeticException is caught and printed, and the previous size is kept. Right now the names hide all of this. "widthh" looks like a typo, "tmp" is really the running maximum, "tmpString" is an int and not a string, and loopTime is copied into strSize for no reason.

I will rename things so the method explains itself: labels, width, longestLength, labelLength and labelCount, and I will drop the duplicate count. This is a rename only. I am not changing the counting logic, the use of 32 instead of ' ', or the catch-all try block, because changing them would change behaviour. The existing comments describe that behaviour, so I only update them where they name tmp. Java parameter names do not affect callers, so nothing else has to change. A test should pin the worked example (width 400, longest label 16 → 30). It should also check that only the first line counts when a label contains a newline, and that when all labels are empty or only spaces the size stays at its previous value.